In the numeric axis range code, the two out-parameter holders used in calculateRange and updateRangeOverride are called byRefparam and byRefparam2. Those names say nothing about which holder carries the minimum and which carries the maximum. A reader has to count argument positions to tell them apart, which makes it easy to swap them without noticing. I want clearer names that say what each holder carries, with behaviour left exactly as it is, so the range logic is easier to read and review.

Right now calculateRange wraps actualMinimum.value and actualMaximum.value in two fresh ByRefParam<Double> holders. It passes them to AutoRangeCalculator.calculateRange and copies their values back afterwards. updateRangeOverride does the same with newMin and newMax before calling this.calculateRange. In both places the holders are byRefparam and byRefparam2. The only thing linking each one to minimum or maximum is its position in the argument list and the copy-back lines. That is the readability problem. A reviewer checking that the minimum goes in the minimum slot has to line up positions by hand.

I plan to rename the two holders to minimumRef and maximumRef in both methods. I am keeping the same shape: construct from the current value, pass by position, then copy back. The comment inside calculateRange explains that fresh holders are used so the caller's holders receive only the final values. Passing actualMinimum and actualMaximum straight through would also work, but it would change when the caller sees intermediate writes. That goes beyond a rename, so I am leaving it alone. Pulling the wrap-and-copy pattern into a helper is also possible, but with only two call sites it adds indirection for little gain.

These locals are method-scoped, so nothing outside these two methods needs to change. I only need to update every use inside each method. The argument order stays the same: minimum before maximum, matching the calculator's parameters. Behaviour is identical, so no new test is required. Any existing test of updateRangeOverride and calculateRange should still pass, showing that the minimum and maximum are not swapped and that a result is still applied only when the bounds move or the log state is dirty.